In the bookmark view holder's members injector, the provider that fills the holder's titleResolver field is named bookmarkManagerProvider. Nothing else suggests a bookmark manager, so the name misleads anyone tracing which dependency lands in which field. The same naming mismatch runs through the other injectors. The provider's name should match the field it fills, with no change in behaviour.

Today BookmarkViewHolderMembersInjector holds a Provider<CachedDataSource> called bookmarkManagerProvider. It takes that provider in both the constructor and the static create factory, asserts it is non-null, and in injectMembers assigns bookmarkManagerProvider.get() to instance.titleResolver after running superInjector. The type and the target field both point to a CachedDataSource used as a title resolver, so the name "bookmarkManager" is just a leftover mismatch. The sibling injectors have the same kind of mismatch: the home activity injector needed a whole comment to map its provider names to their fields. So the consistent rule I'm following everywhere is to name each provider after the field it fills, fieldName plus "Provider", which makes this one titleResolverProvider.

This is a pure rename of the field, the constructor parameter and the create parameter, and the positional order stays the same. Callers pass the provider by position, so call sites shouldn't need changes, though I'll still grep the project for any reference to the old name. The existing comments about assertions only running when enabled, and about the provider being called on every injection, stay accurate and can remain. No test should see a difference. At most, a test can confirm that after injectMembers, titleResolver holds whatever the supplied provider returns and that the super injector still runs first.